The app always sends API traffic to one fixed base URL. The component that builds Retrofit asks the API provider for its base URL, throws the answer away, and passes a hard-coded literal instead, so switching environments has no effect on where requests go. That needs to stop: Retrofit should use whatever base URL the provider reports. The same wiring class also still refers to the old names of the appointment Retrofit interface and of the local account data source type, which have been renamed, and it carries a couple of leftover companion reads that do nothing. Those need tidying so the class matches the current types.

In the Retrofit factory branch, the code calls apiProvider.baseUrl() as a bare statement and drops the result. It then calls builder.baseUrl with a fixed string literal. Whatever environment apiProvider is configured for, every service made from this Retrofit instance, including the appointment API built in case 106, goes to that literal. The cause is that one discarded call. The fix is to pass the provider's value straight into builder.baseUrl. The call adapter factory and Moshi converter setup after it stays as it is.

I prefer this to keeping a fallback literal, because a fallback would quietly hide a misconfigured provider. Retrofit already rejects a bad base URL when the builder gets it. As far as I know, a base URL whose path does not end in a slash is refused with an exception. So whatever apiProvider.baseUrl() returns has to be a full URL ending in '/'. I still need to look at each implementation of the provider, and at anything that might return null, because builder.baseUrl with a null string fails early instead of falling back.

The appointment Retrofit interface is now called AppointmentApi. The field type of appointmentServiceProvider, the local in case 105, and the class literal in retrofit.create in case 106 all have to use the new name. I am keeping the field name appointmentServiceProvider so the other branches and call sites that read it stay the same. In case 48, the local account data source is now typed account.data.local.AccountRepository, and it is still read from localAccountDataSourceProvider. I need to check that the declaration of that provider field and whatever binds it use the same type. Otherwise the get() will not type-check. There is a separate AccountRepository in app.location.radar that a radar tracker implements. It lives in a different package and should not be confused with this one.

Cases 169 and 32 each read a Companion object into an unused local before building DefaultUsStateListSource and FirebaseRemoteConfigRepository. Nothing uses those reads, so I am dropping them. That also stops this class from depending on those companions existing at all. The constructors still take the same DataStore and FirebaseRemoteConfig arguments from the same providers.

A test should pin down the base URL behaviour. It should build the Retrofit branch with a fake apiProvider that returns a distinctive URL, and check that the built Retrofit's base URL matches that value and not any built-in default. A second case should return a different URL and see it followed, which proves the value is not fixed. It is also worth checking that resolving cases 105, 106 and 48 through the component gives instances of the expected types without a cast failure. That would have caught the stale interface and data source names.